CometServer.getUpdatedOn takes an object name from the caller and puts it into the query it runs. Any text passed as the object name therefore becomes part of the SQL, not just table names. A lookup should answer the UPDATEDON of a row only when the object name is a table of the data set, and refuse anything else without running it.

Today getUpdatedOn prepares a statement from an sql string that is probably built by concatenating objectName with a fixed select on UPDATEDON by ID. Only the id is bound as a parameter. A table name cannot be bound, so I will check it against the schema instead. I read conn.getMetaData().getTables for the current catalog and match TABLE_NAME case-insensitively. Then I build the query from the name as the metadata holds it, never from the caller's text. If nothing matches, I throw an SQLException reading "Unknown object" with state 42S02. The existing catch probably turns that into a -1 result; I still need to confirm that. I considered a hardcoded allow-list, but it would go stale as tables are added.

To reach this method from inside the server in an integration test, I am adding an "updatedOn" job to LocalCallServlet. It prints the resultCode, a space, then the xmlresult. The test sets UPDATEDON on a fresh document. It expects "0 20240102030405" for puc_document, and "-1 " for a URL-encoded subselect passed as the object name.